The share-account configuration screen rebuilds its device list from a background thread, writing straight into the list adapter's data while the list view may be reading it. This can crash or show inconsistent rows. The list should refresh reliably, with adapter data touched only on the UI thread.

Right now the worker thread that builds the share-device list clears mAdapter.mlstData outright. Then, while it walks CSTBNetClient.getInstance().getNodeDeviceList() and works out the rights for each device, it adds each DeviceSRight straight into that same list. Only afterwards does it post notifyDataSetChanged through runOnUiThread. In between, the ListView can lay out or scroll against a list that is being changed under it. Android adapters expect the data to change only on the main thread, followed by a notify. Otherwise they can throw an IllegalStateException about the content changing without notification, or an index error.

I'll build the results into a local final ArrayList on the worker thread. Inside the existing runOnUiThread runnable I'll clear mlstData, add everything from the new list, and then notify. The worker never touches adapter state, and the swap happens in one step on the UI thread. A test should check that the list still fills correctly and stays stable when the screen is scrolled during a refresh. Any other code that changes mlstData off the UI thread probably needs a look too.